The query access analysis views give wrong results once semantic metric or dimension definitions have been soft-deleted. If a definition was deleted and later recreated under the same name and tenant, its accessed metric or dimension can show up twice, with inflated counts or with details from the deleted definition. Paging is also unreliable: when several rows share the value being sorted on, the same row can appear on two pages while another never appears. Only live definitions should count, and paging should return every row exactly once, so the access statistics can be trusted.

Every metric and dimension analysis query in this mapper follows the same pattern. It aggregates access rows into a derived table, or reads them directly as m2, a or co. It then LEFT JOINs a semantic definition table, aliased b or sm, on the resolved name plus tenant_id. For metrics the name is resolved through a CASE expression. The join never looks at is_deleted. So a soft-deleted definition matches just as a live one does. When a deleted row and a live row share name and tenant, each aggregated access row fans out into two rows. That doubles counts and totals, duplicates list entries, and can surface the deleted row's descriptive columns.

I intend to put b.is_deleted = FALSE, or sm.is_deleted = FALSE, into the ON clause of every one of these joins. That covers the metric list and its counterpart near the top, the dimension list and its counterpart, and the m2 query. It also covers the three a-based metric queries and the co query that filters by dimension. The condition belongs in ON rather than WHERE. These are LEFT JOINs, and access rows whose metric or dimension has no live definition must still be reported with null definition columns. A WHERE filter on b.is_deleted would turn those into an inner join and silently drop them, because b.is_deleted would be null. Keeping it in ON only narrows which definition rows may match.

The pairs of near-identical queries look like a count query and a page query for the same view. They need the same filter. Otherwise the total would disagree with the rows the pages return, so I am changing both sides together. I still need to check whether is_deleted can be null. If it can, "= FALSE" would also hide definitions that were never deleted. I expect the column to be non-null with a false default, but I want to confirm that.

The second problem is paging. The page queries sort only by the user-chosen column and direction, then apply LIMIT and OFFSET. Ties are common in access counts. With ties the database is free to order equal rows differently between executions, so rows can repeat or go missing across pages. I will append a deterministic tiebreak after the chosen sort. For the metric view that is t.tenant_id, t.metric. For the dimension view it is t.tenant_id, t.dimension. For the acc view it is t.tenant_id, t.acc, and for the user view it is t.user_id. The tiebreak follows the primary sort, so the user's ordering still dominates. I am not making it follow the chosen direction, because a fixed ascending order is enough for stability. I still need to verify that each tiebreak matches the GROUP BY keys of its derived table, so that it is truly unique per row. For the user view, user_id alone is only sufficient if that query groups by user_id alone.

I considered fixing the fan-out with DISTINCT or by pre-aggregating the definition table. Either approach would hide duplicates instead of expressing the real rule, which is that deleted definitions do not exist for reporting. Either could also still pick up stale metadata. The explicit is_deleted condition is simpler and matches how soft deletion is presumably treated elsewhere.

Tests should create a deleted and a live definition with the same name and tenant, record access for that name, and assert the following. Each list returns one row. Its count is not doubled. The descriptive fields come from the live definition. The count query agrees with the number of rows returned. A name whose only definition is deleted must still appear, with null definition fields. For paging, several rows should share the same sort value, and walking consecutive pages should yield every row exactly once, in both sort directions.